In the click handler for the main screen, the branch that opens the node list refers to the result launcher as `l1.h_2` and starts it through an unclear method `r`. That makes it hard to see that this is just starting NodeActivity for a result. It should read as what it is: a standard AndroidX activity-result launcher started with the NodeActivity intent, and the behaviour should stay the same.

Right now, for kind 0, ClickHandler casts the target to MainActivity and the arg to `l1.h_2`. It checks both for null and calls `r` with an Intent built from `activity.getActivityContext()` for NodeActivity. The class comment also names `l1.h_2`, so nobody can tell from the code that this is an ActivityResultLauncher. My fix is to import `androidx.activity.result.ActivityResultLauncher`, cast the arg to it, and call its public `launch` method. I'll update the comment to match. I'm keeping the local name `resultActivityResult` and the null-check message, so the kind-0 branch behaves the same apart from the named type and call.

The risk is the caller. Whatever builds a kind-0 ClickHandler has to pass a real ActivityResultLauncher, and I still need to look at how MainActivity registers it. If it passes anything else, the cast fails exactly as it does now. The same clean-up of unclear library names is happening elsewhere, such as the Lottie field names in MainUiCallback, so I'll keep the naming consistent with that. A test should click a kind-0 handler with a mocked launcher and check that `launch` receives an Intent targeting NodeActivity.